The UI tests tap list entries through a helper that needs the ID of the list view the entry sits in, and it only works with a classic `ListView` and its visible children. That ties every test step to layout details a driver never sees, so a renamed ID or a different list widget breaks tests that describe perfectly valid behaviour. Tests should tap an entry (a line, a trip, the "Werktag" header, a passenger) simply by the text shown on screen, as the driver would. They should still check the same outcomes as before.

Today `AppDriver.tapRow` looks up a `ListView` by the given ID. It collects its currently attached children and takes the first one whose texts contain the wanted string. It then calls `performItemClick` with that row's position and item ID. So every caller passes `R.id.line_list_view`, `R.id.trip_list_view`, `R.id.stop_info_list_view` and so on, and the step fails with a cast exception if the list is some other widget, or with a lookup exception if the row isn't attached. The rest of the driver already works by what is visible: `clickText` and `screenTexts`. Row taps are the odd ones out.

I want every row tap in this test, in the trip-info test and in `AppDriver.selectTrip` to go through a text-based tap that needs no list ID. Once nothing calls `tapRow`, it can go. I prefer this to keeping `tapRow` with a looser lookup, because the list ID carries no meaning for the scenario. Text-driven steps read like the driver's actions and survive layout changes. Shared helpers are also being tidied around these tests, with upload inspection moving to the sale driver, so dropping `tapRow` from `AppDriver` fits that cleanup.

The risk is ambiguity, because the same text can appear in more than one place. "12:00 103 Klinikum" later shows on the main screen, and "Fr. Becker" shows again in the passenger dialog. At the moment each of these is tapped, only the list shows it, so the tap hits the row. The "10H Klinikum" tap comes after the search is cleared and both lines are shown again. I'll need to check that the text tap doesn't mistake a similar entry for the wanted one, or the wrong line could open. The header "Werktag" is the subtle case. Tapping it must reach the list's item handling, which ignores headers, and must not do something else. The test waits and asserts the destination stays `destination_trip`.

The assertions stay as they are, and they are what the tests must keep pinning down. The header tap must not navigate. Picking "12:00 103 Klinikum" must return to `destination_main` showing "10H", the trip and its first stop. Tapping the Rufbus trip must reach main with "Nächste Fahrt" and "Haltestelleninfo" shown. Tapping "Fr. Becker" must open the dialog with passenger count and destination.